Service categories from the wallet API exist only in memory and cannot be cached locally. Offline and cold starts therefore need a network round trip before the catalogue appears. Categories should be storable in the app's local database beside services and other catalogue models. Queries should be able to filter them by visibility and active state and order them by popularity.

ServiceCategory is a plain Kotlin data class filled by Gson and made Serializable. Nothing lets Room persist it. I am making it an entity with id as the primary key. The nested lists `services` and `subCategory` are other entities and cannot be columns, so they get @Ignore. They will be rebuilt from their own tables. `smartCategoryConfig` and the `config` string list stay as fields. They probably need type converters, and I still need to check those exist in the database setup.

The ServiceDao queries also read columns the API does not send. These are `visibilityRuleId`, `isActive` and `favouritesCount`, and Service gains its own set the same way. I declare them in the class body, not the constructor, so equals and copy are unaffected. Their defaults are -1, true and null, which leaves a category visible to every group. A test should insert a category and read it back. It should check that the ignored lists come back null and that the defaults hold.